The radar dish chunk loader spells out the dimension key type in full every time it names it. The field holding forced chunks, the per-tick map of wanted chunks and the parameters of the helper methods all repeat the long package-qualified ResourceKey-of-Level form. This makes the signatures long and hard to scan, and it is out of step with the rest of the file, which uses ordinary imports. The class should read cleanly with short type names and behave exactly as it does now. This is a readability cleanup only.

Right now the class keeps a static FORCED_CHUNKS map from dimension to a set of packed chunk longs. On server ticks that get past the ticker check, it builds a wantedChunks map of the same shape from the players' portable radars, using addWantedDishChunks and addArea. Every place that mentions the key type writes it as net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>. The addArea signature uses it twice, so that one line is especially long. Nothing is wrong in behaviour. The fully qualified names simply look like there was a clash to avoid, and there is none. The imports already bring in ServerLevel, ChunkPos, BlockPos and so on from the same packages.

My plan is to add imports for ResourceKey and Level, then replace each fully qualified occurrence with ResourceKey<Level>. That covers the field, the local map in the tick handler, and the parameters of addWantedDishChunks and addArea. I considered a small wrapper type or a type alias-style helper class for the map. That would change the shape of the code more than needed, and Java has no real aliases anyway, so plain imports are the proportionate fix. I could also leave level.dimension() and the rest of the logic alone. The types are identical, so no call sites need adjusting.

The one thing to check is name clashes. Importing Level means the simple name Level must not already refer to something else in this file. The local variable is named level with a lower-case l and is typed ServerLevel, so there is no conflict. ResourceKey likewise has no competing import. The java.util imports above are unaffected.

Since this is purely a source-level rename of type references, there is no new behaviour to pin down. A compile of the project is the real check. If there are existing tests or manual checks around the dish keeping its surrounding chunks loaded while a player carries a linked radar, they should pass unchanged. Chunks should still be released when the server stops, since FORCED_CHUNKS is still cleared there.